The country spinners in the SearchResult registration popup can take a selection callback where the selected row's view is null. Today that can throw a crash when the popup opens or when the selection changes. Both pickers should handle this and still update the country code.

In SearchResult, the country_pop and countrywhats_pop SearchableSpinners get anonymous OnItemSelectedListener objects. Their onItemSelected overrides declare the view parameter as a non-null View. AdapterView.OnItemSelectedListener comes from a Java interface, and the framework can pass a null view. That happens when the selection fires before a child view exists, and probably on a programmatic selection or a re-layout. Kotlin puts a null check on a non-null parameter, so a null view throws before the body runs. The bodies never use view. They read the item through parent.getItemAtPosition(position), then check it against the empty string and, for the WhatsApp picker, call callcoucode. Changing the parameter to View? fixes this without touching any logic.

I prefer this to a try/catch or to deferring listener setup, because it matches the real platform contract. The same pattern appears in MyAccount, Cart, SignEmail, Favourite, Proceed and SubCatalogView, so I'm changing every override together. A test should deliver onItemSelected with a null view and check that the listener doesn't throw and that callcoucode still gets the selected country.